The pro features list in the paywall does not bind to the row layout correctly any more. The row's binding now exposes its views under different field names. The adapter still refers to the old ones, so the feature text and the tag views (the Lottie animation and the tag image) are not reached as they should be. The view holder also still asks the binding for its root under an old name. Each row should again show its feature text and, depending on the tag, show the animation, the image or neither, so the features screen renders as designed.

Today `onBindViewHolder` in `ProFeaturesAdapter` casts fields of the `ViewState` binding to concrete views. `binding.fallback` gets the item text. `binding.delegate` is treated as the `LottieAnimationView` for the tag, and `binding.ivTag` as the `AppCompatImageView` for it. The tag logic has three branches. A null or empty tag hides both views. A tag ending in ".json" (checked case-insensitively) shows the animation via `setAnimationFromUrl` and hides the image. Any other tag hides the animation, shows the image and loads it through `GalleryUtils.loadImage`. `PlanViewHolder` passes `viewState.getConstraintLayout()` to the `ViewHolder` constructor.

The problem is that `ViewState` now exposes its views under generic names. The text view is `secondary`, the Lottie view is `quaternary`, the tag image is `primary`, and the root comes from `getRoot()`. Because the adapter uses the old names, it either no longer resolves or lands on the wrong views. With the hard casts, a wrong view would probably throw a `ClassCastException` at bind time. The same kind of rename is happening in `PaywallPlanAdapter` and `PaywallItemViewHolder` against `MultiLayoutBinding`, so this is one sweep across the paywall adapters.

I'll remap each access to the field that actually holds that view and leave the branch logic exactly as it is. Renaming the binding fields back to friendly names is tempting, but other adapters share these generic names and are being moved onto them too. I'll keep the `checkNotNullExpressionValue` labels "lvTag" and "ivTag" unchanged, because they only appear in error messages and still describe the views. In `PlanViewHolder` I'll switch to `getRoot()`. The icon binding between the text and the tag logic probably reads binding fields too, so I still need to check that it points at the right view after the rename.

A test should bind one item per branch and check the views. A null tag and an empty tag should leave both the Lottie view and the tag image GONE. A tag such as "badge.JSON" should show the Lottie view, hide the image, and trigger `setAnimationFromUrl` with that tag. Any other tag should show the image and hide the animation. In every case the item text should appear on the `secondary` text view. A holder-construction test should confirm that `itemView` is the binding's root.